The dictionary API interface declares its login and update-check calls as returning an unclear single-letter type, `e`, imported from io.reactivex. Callers cannot tell what they get back. The return types should be the real RxJava stream type, so the interface reads clearly and matches the other Retrofit contracts.

Today DicContract imports `io.reactivex.e`. It declares `login`, a form POST to gravida/login with a FieldMap, and `checkUpdate`, a GET on dictionaries/gravida/get with a version query. Both return `e<HttpResult<...>>`. The name `e` says nothing, and the sibling contracts (MyContract, GravidaContract) and BaseViewModel are being moved to the real RxJava 2 names in the same sweep. For these Retrofit endpoints the type is probably `Observable`, which the RxJava2 call adapter supports. So I will switch the import and both return types to `io.reactivex.Observable`. The endpoints, annotations and parameter types stay exactly as they are.

The only alternative the code suggests is keeping the short alias, but that only works while `e` exists. Since the other files are dropping it, leaving this one would probably break the build. I still need to check that callers of `login` and `checkUpdate` subscribe without relying on the old type name. A compile of the module, plus a simple Retrofit mock test that `checkUpdate(version)` emits an `HttpResult<DicInfo>`, is enough to pin this down.